TrainersAdapter overrides its RecyclerView callbacks under the opaque names h and g, so it is hard to tell that they create and bind rows. Give these overrides their real RecyclerView names so the adapter is readable and matches the other list adapters.

Right now TrainersAdapter overrides two single-letter methods. From the bodies, h(ViewGroup, int) inflates a ProfileTitleBinding from the parent's LayoutInflater, so it is the view-holder factory. g(ViewHolder, int) casts to TrainersAdapter.ViewHolder and reads a TrainerWithLastSeen at the given position from this.c.f, so it is the bind step. I rename them onCreateViewHolder and onBindViewHolder and keep their bodies and parameter types as they are. The other adapters that change alongside this one, ChallengeInfoAdapter and PokemonListAdapter, get the same renames, so the adapters stay consistent.

Both methods carry @Override, so the Adapter base class has to declare these names as well. Otherwise compilation fails. The base class probably changes with this, but I still need to check it, along with any direct callers of h or g. The item-count override and the field c.f are left alone here. A test should confirm that a RecyclerView using this adapter still inflates and binds trainer rows at the right positions.